The method that picks a banner ad from the bidding and waterfall caches, getThirdBiddingBannerAd, uses variable names that describe interstitial ("interaction") ads: the combined candidate list and the ad passed to win reporting. This misleads anyone reading or debugging the banner path, because it looks as if banner selection shares or touches interstitial state. The local names should reflect that these are banner ads. Behaviour, logging and reporting must stay exactly the same; this is a readability fix only.

Today getThirdBiddingBannerAd builds a local list called allInterCache. When AdCacheUtil.hasValidBannerBidding says the bid cache for codeId is valid, it updates the bidding flags and adds the entries from AdCache.bannerBiddingCache. When AdCacheUtil.hasExpressBuff is true, it also adds the entries from AdCache.bannerWfCache. It then sorts the list with ComparatorSort and logs each entry. The second block takes the first entry as interactionAd, or the second entry when the list has at least two, and hands that to BiddingResultReporter.reportWin. The other bidding slots go to reportLoss. When the top entry's wfSwitch is "1", the head of the waterfall list is removed, and the top entry is returned.

Every object involved is a UnionBannerAd drawn from banner caches. The names allInterCache and interactionAd probably come from copying the interstitial selection logic. They make a reader wonder whether interstitial caches are involved, and that confusion is the whole problem. I will rename the list to allBannerCache and the chosen ad to bannerAd everywhere they appear in this method. That covers the two try blocks and the fallback section after them, which removes the waterfall head and returns the top entry or null.

I am limiting this to a rename and not restructuring the method, even though the repeated AdCache.bannerBiddingCache.get(codeId) lookups and the very long log expressions invite cleanup. Keeping the change mechanical means anyone reviewing it can confirm at a glance that no control flow, condition or argument changed. Any logic change to which entry is reported as the winner, or to when the waterfall head is removed, needs its own careful review and should not be hidden inside a naming fix.

Log strings and comments get a deliberate choice. The log tag "UAD_BANNER_LOG" is already correct. Messages such as "InteractionAdCacheTwo bid跟avg比价成功" and the comment "allInterCache排序,cpm大的排前面" still carry the old wording. I will leave the log text as it is, because someone may be searching for those exact strings in device logs, and changing output is outside a pure rename. I am leaving the comment as well to keep the scope strictly to identifiers, though it could be updated later. The catch blocks that swallow exceptions remain as they are.

Because the variables are local to this method, nothing outside it refers to them, and no other file needs to change. I still need to check that every occurrence is renamed, since a missed one would either fail to compile or, worse, refer to a different variable of the same name. No such shadowing variable should exist in this method, but the compiler will confirm it.

Tests for this should show that behaviour is unchanged. Useful cases are: an empty combined list returns null; a single cached ad is returned; and with two or more ads, the sorted top entry is returned while the win and loss calls receive the same arguments as before. The waterfall head should be removed only when the top entry's wfSwitch is "1". If these tests pass both before and after the rename, the change is purely cosmetic, as intended.